The "Make payment" and "Cancel order" buttons draw their label in the theme's onPrimary colour. On the outlined button styling this text has poor contrast or looks wrong. Both labels should use the colour meant for outlined-button text, so they stay readable and consistent with other outlined buttons.

Today `MakePayment` and `CancelOrderButton` each render a padded, clickable `Text` in `ExpressTheme.typography.button` with `color = ExpressTheme.colors.onPrimary`. That colour is meant for content drawn on a filled primary surface. These two controls are styled as outlined buttons, so onPrimary is the wrong pairing and probably gives low-contrast or off-brand text. The palette already has a role for this case, `outlinedButtonText()`, so I'll use it in both places instead of adding another one-off colour. I'll keep typography, padding, ellipsis and single-line settings exactly as they are.

The palette is being adjusted in the same pass. `secondary` becomes `labelNeutralAlternative`, and so does `disabledTextColor`. So I still need to check how `outlinedButtonText()` resolves and that it has enough contrast on the button's actual background. A screenshot test of both buttons, in each theme if the app has more than one, would pin down the label colour.